The scope object handed to the box-with-constraints content lambda has a class name and field names that are unreadable strings, so nobody can tell what they hold. The content code reads one field as the layout constraints and another as the object it uses to convert constraint sizes to pixels, but only the call sites hint at that. I want the scope class and those two fields to have descriptive names that say what they are, used consistently wherever the class is cast or constructed. Rendering behaviour must not change. This matters for anyone reading or fixing the gradient sizing logic.

Right now `invoke` in BoxWithConstraintsContent casts its first argument to `androidx.compose.foundation.layout.rlXECY1cEdF`. It reads the long field `JV5IvcLaYit7D` and passes it to `Constraints.hasBoundedWidth`, `hasBoundedHeight`, `maxWidth` and `maxHeight`, so it is plainly the constraints. It reads `HBtZXBeKxMg2o3H0H3GweDwL6K` as a `LongInput` and calls `toPx` on it, which makes it the density. The code works. The problem is only that these names say nothing, so the unbounded-to-infinity handling that feeds the gradient geometry is hard to follow.

I could leave the class alone and add comments, or wrap the fields in well-named accessors. But the opaque names would still show up at every cast and constructor call, and comments drift. Renaming the class to match its role as the box-with-constraints scope, and the fields to `constraints` and `density`, makes each use read correctly without any extra indirection. I keep the field types as they are: a long for the constraints and `LongInput` for the density. The local `longInput2`, fetched from `context.get(PlaceholderThrower.TextKey)` and used for `toDp`, is a separate value and I leave it untouched.

The rename has to reach every reference, or the build breaks. ComposeLambda casts `param` to this class before invoking the three-argument function, and it constructs the scope from the measured constraints plus a scope argument. Both of those spots need the new name. Other files probably reference the class or its fields too, so I'll search the project for the old identifiers rather than trust that I've found them all. The constructor's parameter order stays the same, with constraints first and then the second argument, and the field declarations in the class itself get renamed to match.

Nothing about runtime behaviour should move. Bounded constraints still convert through the density's `toPx`, unbounded ones still become `Float.POSITIVE_INFINITY`, and the background gradient stops are untouched. A test should pin down that with bounded constraints, the computed width equals the density conversion of the max width, and that unbounded width or height still yields infinity. It should also confirm that a compile over the whole project leaves no stale references to the old names.